The header interceptor for outgoing HTTP requests relies on a preferences import and a request-builder call named IL1Iii, whose meaning is unclear. Each request should reliably carry any custom headers, the stored access token as a Bearer Authorization header, and the terminal header, read from the app's shared preference store.

HeaderInterceptor builds a new request, applies the entries of its `headers` map, then adds "Authorization" with the stored "accessToken" and "terminal" set to "32". It does all of this through IL1Iii. It is unclear what that call does. I'll use OkHttp's `header()`, which replaces any existing value, so the fixed headers set afterwards override any custom entry with the same name. The current preferences import also needs to move. Other Kotlin call sites across the app are being pointed at the new context-free store in app.storage2 under the PreferenceHelper alias. I'll use that same alias here so the `getString("accessToken", "")` call stays as it is.

If no token is stored, the default is "", so the header becomes "Bearer " with nothing after it. The existing exception handling is untouched. A test should check that custom headers arrive and that Authorization carries the stored token. It should also check that terminal is "32" even when the custom map supplies its own terminal value.